When the locate-style command finds a Vanaheim structure, the chat reply says "[Tıkla ve ışınlan]" ("click and teleport") and shows a /tp command. Clicking that text does nothing. Clicking the message should run the teleport, so players don't have to retype the coordinates.

Right now the success branch builds `tpCommand` with `String.format`, offsetting the found position by 312, 50 and 144 on x, y and z. It sends it back through `source.m_81354_` as a plain `TextComponent` with no style, and then returns 1. The message invites a click but has no click handler, so the label is misleading. The fix is to attach a `ClickEvent` with `RUN_COMMAND` and the same `tpCommand` string to the component's style, through the style-modifying method on the component. I'm choosing run rather than suggest because the text promises an immediate teleport. Reusing the same string means the displayed command and the executed one can't drift apart.

The `ClickEvent` import is needed. One edge case: the click runs as the clicking player, so `@s` resolves correctly. Whether that player has permission to use /tp probably still needs a look. A test should check that the sent component's style carries a RUN_COMMAND event whose value equals the displayed command, and that the return value stays 1.